The login and other network callback classes keep the view they report to in fields with meaningless numbered names such as presenter5, and they reach the screen host through a getPresenter() call that does not say what it returns. This makes the callbacks hard to read and maintain. The fields and accessors should have names that describe what they hold.

LoginCallback stores its LoginView in a public final field called presenter5. On a 200 status it sets UserSession.userBean and calls presenter5.getPresenter().onLoginSuccess(). Otherwise it shows the message plus the status code. In onFailure it logs, shows the error, and calls onLoginError with a fixed message. The numbered field name is unclear, and it is wrong: the object is a view, not a presenter. getPresenter() is misleading in the same way. Sibling callbacks like JsonResultCallback, XddSignInCallback, TokenCallback and XddRecordCallback use the same pattern with other numbers. So I am renaming consistently rather than fixing one class: the field becomes view in each. On LoginView the accessor becomes getHost(), and on XddView it becomes getMainView().

This is purely a rename. Behaviour, status checks and call order must not change. The accessor rename touches the LoginView and XddView interfaces and every implementer, and I still need to check those. The fields are public, so any outside code reading presenter5 and the other numbered fields also needs updating. A test should confirm that a 200 result still triggers onLoginSuccess on the host, and that a failure still shows the error and calls onLoginError.